The screen tests that sign in the seeded home user pass the phone as "+201000000501", which probably no longer matches the form sign-in expects, so they may not get past sign-in. They should sign in with the digits-only "201000000501" and reach their screens.

In SymptomsCheckerTest, both tests start with signIn("+201000000501", "home-pass-501"). The same call with the leading plus appears in the home, delivery, order and container tests. The cause is probably elsewhere: the seeded account, the signIn helper or the sign-in flow likely now treats the number as digits only, or adds the plus itself. A "+" typed in would then not match, or would be doubled. I still need to confirm which one it is before relying on it.

I could make signIn strip a leading plus so callers stay as they are. But that would hide the very format the tests should pin down. It is cleaner to have every caller pass the plain number, in these tests and in the others that seed the same user, so they all agree. The password does not change. Each test should still sign in and reach its screen, and that is the check that they pass with the digits-only number.